On a LunarCalendar whose zone differs from the default zone (for example America/Los_Angeles while the default is China), setting or adding the solarTerm field can land on the wrong day. Setting springEquinox in 2024 should give March 20 at 00:00 in the calendar's own zone, and so should adding one term from March 10. Today that date is worked out in the default zone instead. The calendar must keep its zone for solar-term results, or term lookups break for non-default zones.

When solarTerm is set, the code builds the lunar year's first day with new LunarCalendar(year, JANUARY, 1) and clones it. It reads both ends of the year through default-zone GregorianCalendars. It then returns SolarTermData.toCalendar(...).getTime(), which is the term's day at 00:00 in the default zone. addSolarTerm also steps a default-zone GregorianCalendar and passes its instant to setTime. With a Los Angeles calendar and a China default, those instants fall on a different local date, or at least a different hour. So get2 and getTime disagree with what the user expects in the calendar's zone.

I'll build the first and last days in the instance's zone and use zone-aware GregorianCalendars. Rather than convert the instant, I take the year, month and date fields of the SolarTermData result and rebuild 00:00 of that day in our zone. SolarTermData apparently keys on default-zone days, so copying the fields keeps the right date. The test should run in Los Angeles: it sets springEquinox from February 20 and expects March 20 at 00:00 local time, and it adds one term from March 10 and expects the same instant.